The account screens carry small naming leftovers that make them harder to read. In the account-creation form, the object built from the user's input has a generic name, `arg`, that says nothing about what it holds. Elsewhere there are similar stray names and an unused local. Behaviour must stay exactly the same. Only readability should improve.

In `CreateAccountFragment`, once `validateForm()` passes, the code builds an `AccountQuery` named `arg` and fills it with first name, last name, phone, email and password from the text fields. It also sets the zone and speed alert flags from the two switches. Then it sets `callInProgress` and passes the object to `webProxy.createAccount` along with an `ICallback`. The name `arg` only says the object ends up as an argument, not what it is. I am renaming it to `accountQuery` so it matches its type. I considered extracting a helper that builds the query, but that would change structure for no real gain. A plain rename keeps the setter calls and their order untouched.

The same cleanup belongs in `EditAccountFragment`. There, `intent2` becomes `intent`, and the unused `value` local in `refreshTestOptionsVisibility` goes away, while `compare` stays. These are pure renames and removals, so nothing new needs a test. I only need the project to compile and the account-creation flow to send the same field values as before. I should also check that no other uses of `arg` remain in that method.